The plugin class that wires up the Aliyun TTS API reads badly. Several methods copy a value into a throwaway local and then use it once. The plugin binding is copied into a second variable before `getApplicationContext()` is called. The new session id is boxed into a separate `Long` before it goes into the sessions map. Companion objects are stashed in locals before `setUp` and `register$default` are called. This noise makes the setup paths harder to review and maintain. The goal is to tidy these spots so each value is used directly, with no change to behaviour.

Right now `TtsPlugin` guards on the binding being non-null, then assigns it to `flutterPluginBinding2` just to call `getApplicationContext()`. Session creation works out `id` from the largest existing key plus one, then copies it into `l2` only to put it into `sessions`. In `onAttachedToEngine`, `AliyunTTSApi.Companion` and `TtsEventStreamHandler.Companion` are each held in a local, `apiCompanion` and `handlerCompanion`, and used once. None of these locals carries meaning. They are left-over temporaries that hide the intent.

I'm inlining each one. I'm not adding helpers or restructuring the methods, because the aim is readability with identical behaviour. The null checks, the `IllegalStateException` messages, the id arithmetic and the `checkNotNullExpressionValue` calls on the binary messengers all stay. Putting `id` into the map directly still autoboxes to `Long`, so the map key is unchanged. The `register$default` call still passes the companion explicitly as its first argument, along with the same trailing `null, 4, null` default-mask arguments. I'm keeping that form rather than switching to a plain `register` overload, because I haven't confirmed what other overloads exist. The files around this one get the same kind of cleanup: `EventStreamAdapter`, `MessageUtils.wrapError` and the logging in `TtsEngine`. There, too, I keep to inlining and don't change semantics.

Edge cases to keep in mind are the null binding and the first-session id. With no sessions, `maxOrNull` returns null and the id must still be 1. A test should pin down a few things. Creating sessions in order gives ids 1, 2 and so on, and each maps to its engine. Calling `onAttachedToEngine` registers both the API and the event stream handler on the messenger. Using the plugin before attach still throws "Flutter plugin binding not available".